Tapping a row in the camera settings list does nothing. That includes button rows such as restart and preset point. Only rows that have a check or a switch reach the camera. A tap on a button row should send its command to the camera, and the screen should show loading while the command is sent.

Today SettingListActivity forwards checks to presenter.updateCheckedState, but its onClick is a no-op. Its comment claims every row is set by a check or a switch. That is not true for the restart and preset button rows, so tapping them has no effect. The presenter already handles model messages in handleMessage, and 1000 hides the loading state and redraws the list. I want a tap to go through the presenter as well. It should call settingModel.setChecked with the CLICK operate type, so the function whose id the row carries decides what happens.

The activity only needs to forward the id to presenter?.onClick. That keeps it consistent with onChecked, and the null-safe call covers a presenter that is not there yet. The model posts MSG_RESTART or MSG_PRESET back. The presenter then shows loading and calls sendButton. The header comment must say taps are sent too. A test should check that tapping a button row sends the point and shows loading.